The helper that sets the text size of the wheel pickers is named as if it converts pixels to dp, but it does the opposite: it multiplies a dp value by the screen density to get pixels. The comments next to it already say "despite the method name." Anyone reading a call site gets the wrong idea of what value TEXT_SIZE receives. The name should say what the helper does, in every screen that has its own copy, with no change in behaviour.

The private helper pixelsToDip in this activity takes the display density and returns (int)(pixels * scale + 0.5f). That is dp to pixels, rounded half up: 16 becomes 24 at density 1.5 and 32 at density 2.0. The call sites in this class are the two state wheels, wvEdo and wvEdo2, and both assign that result to TEXT_SIZE, so the wheel gets a pixel size. The code is right; only the name is wrong, and the comments have to say so to stop readers being misled.

I'll rename it to dipToPixels and leave the body alone, so no rendered size changes. I won't switch to Screen.convertDpToPixel, which the same block already uses for the layout height. It returns a float, and I'd have to confirm it rounds the same way, which would turn a rename into a behaviour change. The parameter is still called pixels even though it holds dp, which is a bit odd; renaming it as well is optional.

Each screen has its own private copy under the old name. The sibling activity and both car fragments need the same rename at their definitions and every TEXT_SIZE call. Otherwise the names drift apart, or a half-renamed file fails to compile. I'll search the project to make sure no other callers remain. The compiler pins this down more than a test does. If I add a test, it should assert that 16 gives 24 at density 1.5 and 32 at density 2.0.